The shared ad facade is reached through a helper called getGameDialog, and it is held in a GamePreferences field called settings. Neither name says what the object is: it is the AdsManager that every screen uses to show interstitials, rewarded ads and native ads. In the multiplayer playing screen, this makes the calls that show, load and release ads read as if they dealt with dialogs or preferences. The task is to give the accessor and the stored field names that say they hold the ads manager. Behaviour must not change.

In the multiplayer playing screen, three things go through GameUtils.getGameDialog. The side-panel slide handler shows an ad when paused is set and GamePreferences.getInstance().settings is non-null. It clears paused before calling show(), so a later slide does not show the ad again. The native ad loader calls loadNativeAd, and when the ad comes back null it calls releaseNativeAd. The end-of-game path calls showInterstitial. Each of these works on an AdsManager, which getGameDialog creates once with the first caller's activity and stores in settings. The names are just misleading: "dialog" and "settings" hide that this is the ad facade, and that makes ad flow hard to trace.

I am renaming the accessor to getAdsManager and the field to adsManager in GameUtils and GamePreferences. I am not adding a second accessor or an alias. Keeping both names would leave two ways to reach the same singleton, and the confusing one would stay in use. Here I update every call site, including the null check in the slide handler, so it still reads the same stored instance the accessor fills. That check must stay on the field and not call the accessor. Calling the accessor would create the manager as a side effect, and the ad would then show even when no ad code had run yet. The order of paused = false and show() stays the same. The Spinner, ScoreCardOffline and AdsManager doc comments need the same rename. All other callers of the old names, including any reflection or comments that mention them, still need a project-wide search.

Behaviour should be identical, so a test only has to pin down a few things. getAdsManager returns the same instance on repeated calls, and later calls ignore their arguments. The slide handler shows the ad only when adsManager is already set, and only once per pause. The native ad null path still releases the ad and keeps the loading view visible.